When a table's sort specification has several entries, the parsed sort list ends up with duplicate fields. After the first entry that sets a field path, each later entry of a different kind adds that same field again. Each sort field should appear exactly once, as specified, so that sorting behaves as requested.

In the sorting parse loop, each entry goes through a switch on its tag. At the end of the entry, if fieldPath is non-null and non-empty, a SortingField is built from the table metadata, nullSortKind, direction and fieldPath, and it is added to sorting. The existing comment already admits that fieldPath is never cleared between entries. Once a path tag has set it, every later entry whose tag is not 43 (probably the path tag itself) still sees the old path and appends the same field again. Direction or null-kind entries therefore produce duplicates.

The simplest fix is to set fieldPath back to null at the end of each entry, right after the add check. I rewrite the comment so it matches the new behaviour, and I keep the note that the table tag has to come before sorting because table.getMetadata() is needed. I still need to check whether direction and nullSortKind should also be reset per entry, or whether carrying them forward is intended. A test should parse a spec with two sort fields and direction entries, then check that sorting holds exactly those two fields, in order, with no repeats.